When a mail rule points at a folder whose name contains an apostrophe, such as "Ann's", deleting or saving that rule sends the engine a broken script, and the action silently fails. Folder names and addresses should reach the engine as valid script text whatever characters they contain.

Right now InfraBridge.createOrUpdateRule and deleteRule put origin, destination and address straight into a String.format template. Each value sits inside single-quoted JavaScript literals. A folder called "Ann's" closes the literal early. The text passed to evaluate stops being a valid call, so the engine never deletes or updates the rule. The fix is to escape those three values for a JavaScript string before formatting. StringEscapeUtils.escapeJavaScript turns the quote into a backslash-quote and also handles backslashes and other special characters. Escaping by hand with a replace on the apostrophe would miss those. I leave accountId and ruleType as they are, since they are probably controlled values, though that still needs a look. I apply the same fix to both methods so create and delete behave the same.

The test builds a rule with destination "Ann's" and clicks the close button on that rule's item in MailRulesScreenTest. It then asserts that InfraBridge.pendingScripts contains the exact deleteRule script, with destFolder 'Ann\'s'. That locks in both the escaping and the rest of the argument order.